The three share actions in the web-link article screen still set the share dialog's bottom placement through property syntax that the reworked dialog API no longer supports. The screen must build again, and each share dialog must still open anchored at the bottom.

In three share paths, the screen configures `shareDialog` and its callbacks, then assigns `isShowBottom = true`, then calls `show(supportFragmentManager)`. That assignment is Kotlin's synthetic property over a Java-style `isShowBottom` getter and setter. The dialog base class is being reworked, and the other screens' call sites are moving to `setShowBottom(...)`. So bottom placement is probably exposed now only as a method, perhaps a fluent one returning the dialog, with no matching getter. That leaves no property for Kotlin to resolve, and these lines stop compiling.

I could add a Kotlin property back on the base class. But the stock screen is already being moved to `setShowBottom(true/false)`, so calling the method here keeps every caller on one form. I keep the value `true` and keep the call before `show`, because the placement has to be set before the dialog is displayed. Nothing else in these paths needs to change. A check should confirm that each of the three share dialogs opens at the bottom. Any remaining `isShowBottom` or `showBottom` assignments elsewhere in the project still need a look.